The response reader's accessors have names like getFirstLong, getSecondLong, getFirstInt and getSecondInt, which say nothing about the wire type they decode. When parsing a response, it is easy to pick the wrong width. We want accessor names that state the type they read, such as unsigned byte, unsigned 32-bit int or 64-bit long, used consistently across all response parsers.

At present ResponseWrapper maps getSecondInt to an unsigned byte, getFirstInt to an unsigned short, getSecondLong to an unsigned fixed32 and getFirstLong to a fixed64, through a field named packet. In this gift-detail parser, isget is read with getSecondInt. giftid, gameid, total and remain are read with getSecondLong. Nothing at the call site says that these are one byte and four bytes wide. That is the real hazard, because the read order and widths must match the response layout exactly.

I'm renaming each accessor after the type it reads, so readUnsignedByte, readUnsignedShort, readUnsignedInt and readLong, and the field becomes reader. This is a pure rename. Each parser keeps the same widths and the same order, and here isget becomes readUnsignedByte while the four numeric fields become readUnsignedInt. Every caller has to move over together, and that probably includes comments like the one in AccountUnbindActivity. A test should feed a known byte sequence through this parser and check that the JSON values are identical to what the old names produced.